Several activity tests reach their screen the same way: they reset the process state, open the Me tab with a default profile, click a row, and take the started intent. Each test file repeats this setup and reaches into MeFragmentTest's static helpers to do it. The step should live in one shared place so these tests stop depending on another test class.

MessageActivityTest has a @Before/@After newProcess that calls MeFragmentTest.newProcessState(). Its test then builds the Me tab with MeFragmentTest.meTab(MeFragmentTest.profile(1, "")), clicks R.id.messageIcon, and opens MessageActivity from started(). It also imports MeFragmentTest.rowWith statically. MessageDetailActivityTest, CollectionActivityTest, PersonalManagerActivityTest and MeActivityTest repeat the same pattern, the last three with different row ids. That couples every one of these files to a sibling test class's static API. I plan to move the navigation into AppTest as meRow(id), with an overload meRow(profileJson, id). I'll also put profile(), staffMemberProfile() and rowWith there. The process-state reset probably belongs in AppTest's own setup too, so each file's newProcess hook can go. I still need to check that AppTest really resets that state before and after each test.

In this file, the test becomes a single open(MessageActivity.class, meRow(R.id.messageIcon)) call. The assertions on the category texts stay as they are. The rowWith static import and the MeFragmentTest import go away. The JUnit @Before/@After imports go as well, since nothing here uses them anymore. I still need to check whether the remaining View import is used. The test should still confirm that tapping the message icon on the Me tab starts MessageActivity, and that the categories load in it.